The EMIS attachment screens break in three ordinary situations. If a page of documents is refused because the EMIS session has expired, the "查看更多" control can be left stuck in its loading state, and it is unclear whether the same page is fetched on the next try. Tapping a file that has already been downloaded should fetch it again, not fail. A document screen that is recreated, for example after the device is turned, should show the same document again. The tests should cover all three so these don't silently regress.

Today the test for the attachment list taps the last row's "查看更多" child once and waits for 12 rows. It downloads one file, checks that the progress bar reaches 100 and that the open button appears, and opens MaterialActivity through the usual next() helper. None of that touches the failure and repeat paths. The downloader had a real fault there. OnFileDownloadListener holds a single DownloadAsync and calls execute on every tap, and an AsyncTask can run only once, so a second tap after the first download finished would throw. The fix in MaterialActivity ignores a tap while the task is RUNNING and builds a fresh DownloadAsync once it is FINISHED. MaterialActivity also now saves unid, type and name. Whether onCreate reads them back from the saved bundle still needs a look.

For paging, I set the EMIS token to "expired", tap "查看更多", and wait until its text reads "查看更多" again, which shows loading ended. Then I restore the real token and tap again, expecting exactly 12 rows. That proves the refused page was not skipped and not counted twice. I restore the token before the retry so later steps are not affected. Whether the list's paging code actually resets its text and keeps its page index on a refusal needs checking against the adapter.

For the repeat download, I tap the filename a second time and wait for the progress to reach 100 before opening the file. This mostly pins that a second tap does not crash, since the bar was already at 100. For recreation, I build MaterialActivity from the started intent with setup().recreate(), rather than through next(), and expect the file list to repopulate with one picture. The Robolectric import may need adding if the file lacks it.